AdListenerAdapter builds against a listener interface that ViewStubs doesn't accept, and it forwards onClose to a close handler on LaunchActivityBase under an outdated name. The adapter should satisfy the listener type ViewStubs uses and still deliver the close flag to its owning activity.

Right now AdListenerAdapter implements AdListener2 from app.ads.AdCallbacks. Its class comment says every callback except onClose is passed to ViewStubs along with the adapter itself. But ViewStubs' methods (attach, detach, notifyError, reportSkip and the rest) take the skippable listener type from the ads package's AdListeners. The two types don't line up. I'm renaming that interface to AdListener2 inside AdListeners and pointing the adapter's import there. That way the adapter, ViewStubs and AdSkipListenerAdapter all share one type. I could instead retype ViewStubs to the app-side interface, but that would make the ads package depend on app code. AdSkipListenerAdapter, VideoListenerAdapter and VideoAdListenerAdapter need the same import switch.

onClose currently calls owner.handleClose(value). The handler it should reach on LaunchActivityBase is onAgreementChange, so the boolean goes there unchanged. The other adapters' targets are renamed in the same spirit, though the activity and AdFlow side still needs a look to confirm those names. A test should check two things: onClose(true) and onClose(false) each reach onAgreementChange with the same value, and the adapter can be passed to ViewStubs' listener-taking methods.